Several Robolectric test classes, among them LiveSessionsTest, LibraryTest, ChannelToolsTest, CommunityTest and LiveClassTest, each carry their own copy of the same password-login routine. Any change to the login screens means editing every copy, and the copies already drift in small ways. The login should live in one shared place that these tests call with an email and password. Each test should keep the same logged-in starting state it has today.

Each test's logIn does the same steps. It builds LoginActivity, clicks btn_login_email_big, and builds EmailPhoneLoginActivity from the started intent. It then fills edtEmail and edtPassword, taps btnSubmit through AppTestSupport.tap, and idles until the screen has started another activity. The copies differ only at the end and in where the email comes from. LiveSessionsTest and LibraryTest return that next intent. LiveClassTest takes it but drops it. CommunityTest and ChannelToolsTest never take it. ChannelToolsTest also passes the email in rather than hardcoding ann@example.com. These are the same steps repeated, so they belong in AppTestSupport next to tap and idleUntil. The helper takes email and password and returns the next started Intent, so callers that need it can use it and the rest can ignore it.

Each test keeps a thin logIn wrapper instead of inlining the call, so the call sites inside each test stay as they are. The LoginActivity and EmailPhoneLoginActivity imports leave these files. Imports such as View, Robolectric and shadowOf probably still have other uses and need a look before removal. One case is the tests that never took the intent: they now pop it through the helper. I should check that none of them peeks at that intent later, because it will no longer be there. The existing tests are the check that behaviour is unchanged.